The page header has two faults. Its overflow "+" menu keeps showing the items from the first time it was opened. When a page sets its option menus again, the visible buttons update, but the popup still lists the old entries, so the user sees and taps stale choices. Also, once a page switches to the two-part horizontal title, switching back to a plain or two-line title leaves the horizontal one on screen as well. Only one title style should show at a time, and the overflow should always list the current menus.

In HeaderBar, the plain-title setters (setTitle with a resource id and setTitle with a string) show mTitle and hide mTitleCompound. The compound-title setter does the reverse. None of them touches mTitleHorizontal, so a horizontal title set earlier stays visible alongside the new one. The right-menu setup clears mToolbarMenuContainer and rebuilds the buttons. The overflow click handler, though, builds mPopupWindow only on the first tap and afterwards just shows or dismisses it. Its own comment says the items come from the list captured on that first tap. Resetting the menus therefore leaves a popup bound to the old expandable list.

For the titles, the simplest fix is to hide mTitleHorizontal in each of the three non-horizontal setters. That gives every title mode the same "show mine, hide the other two" pattern, and I don't need to restructure anything. For the popup, I'll set mPopupWindow to null right where the container is cleared. The next tap then rebuilds it from the freshly captured list, and repeated taps within one menu set still reuse it. The other option is to build the popup eagerly on every menu set, but that would waste work for pages that never open the overflow. It would also change the lazy path the handler already has. I'll reword the handler's comment to say the popup is reused until the menus are set again. One edge case: if a popup is showing while the menus are reset, dropping the reference leaves that instance up. It probably needs a dismiss first, or at least a check.

The tests should set three menus, open the overflow and tap an item, then set a new menu list, open the overflow again and find the new last item in the latest popup. They should also switch between horizontal, compound and plain titles and check that only one title view is visible each time.